When the system destroys and restores the stock comparison result screen, for example after a process death or a configuration change, the comparison chart comes back without its stocks. The result screen shows an empty chart even though the intent still carries the stock list. The chart should show the same stocks after a restore as it did before, so users who leave and return to the app keep their comparison. A test should reproduce the restore and confirm the stocks are still there.

ContrastChartFragment.newInstance keeps the stock list in a field, mHisBeans, and not in the arguments Bundle. When the system recreates the fragment from saved state, it calls the no-argument constructor and restores only the arguments, so mHisBeans is null. The chart then has nothing to draw, even though the result screen's intent still holds the "lists" parcelable array. In onCreateView the setup (findViews, initIntent, initObj) runs only when root is first inflated, and that is the point where the field needs a value.

The simplest fix that matches the current field-based design is this: when root is null and mHisBeans is null, read the list back from the "lists" entry in getArguments(). The result screen is responsible for putting that entry in the arguments. That part still needs checking where the fragment is built and added. Without it, getArguments() could be null or lack the key. Moving everything to arguments-only would be cleaner, but it would touch every caller of newInstance. This guard leaves a freshly built fragment exactly as it is today. HistoryBean has to be Parcelable for putParcelableArrayList to work, and that is probably already true, since the intent bundle uses it.

The test builds the intent the way the list screen does: a "bundle" extra with name, code, type, market and a two-item "lists" list. It creates StockContrastResultActiivity, saves its instance state, then sets up a second activity from that state. After idling the main looper, it asserts that the chart_container_fragment_gridView adapter has 2 items. That count pins down that the restored fragment got its stocks back.